The start command can launch a named activity with string extras passed as key=value pairs, but some screens read their arguments from a Bundle extra rather than from plain string extras. Those screens cannot be opened directly with the data they need today. The start command should let a user supply values that land inside a named Bundle extra, and the README-level description should say how.

Right now StartDriver splits the start.extras property on commas, and for each pair with an '=' past position zero it calls intent.putExtra with the key and value as strings. So every extra is a top-level String. A screen that expects a Bundle under some key, such as a fragment holder that gets its arguments that way, probably gets nothing usable. I'll read a dot in the key as "bundle.key": the part before the first dot names the Bundle extra and the rest is the string key inside it. I'll fetch any Bundle already put under that name with getBundleExtra, so several pairs with the same prefix build up in one Bundle, then put it back. Keys without a dot still go in as plain strings, so current usage doesn't change.

For edge cases, a leading dot (dot at index zero) is not treated as a bundle prefix, so that key goes in as a plain string. Only the first dot splits, so "a.b.c" becomes key "b.c" in bundle "a". Values are always strings. Malformed pairs are still skipped. I'll update the class comment too. A test should check that two pairs sharing a prefix end up in one Bundle and that plain keys stay top-level strings.